The food-category edit screen, along with the other settings and food screens built on the shared data-binding coroutine activity base, no longer fits that base class's current API. It still overrides the old layout hook and reaches the host activity, the generated binding and the back-button click binding through names the base no longer offers the same way, so the module does not build. Please bring these screens in line with the base class. Nothing users see should change: unsaved-change prompts, the required-category toggle, locked categories, delete and save must all work exactly as before.

The edit screen for a food category is built on BaseDataBindingCoroutineScopeActivity. It overrides getLayoutId2 to supply activity_home_food_type_edit. It reaches the host through an `activity` property and the generated views through `binding`, for example ctvMust, etName and etRemark. In bindBackButton it passes `activity` as the second argument to RxViews.bindClick. The sibling screens FoodKWShowActivity, WmSettingActivity, FoodKWCreatActivity and FoodTypeCreatActivity follow the same pattern, and the base class they share has probably moved to a different set of names. The layout hook is now getLayoutId. The host is reached with getActivity(). The binding is bindingView. The click helpers want the owning activity itself, not the `activity` accessor. The screens therefore stop compiling, and the fix is mechanical, one file at a time.

For this file that means overriding getLayoutId in place of getLayoutId2. Every `binding.` becomes `bindingView.`, and every `activity` used for ConfirmDialog.Builder, findViewById on img_back, or finish() becomes getActivity(). In bindBackButton the second argument to RxViews.bindClick becomes this@FoodTypeEditActivity. I qualify `this` so it clearly names the activity even though the call sits inside a nested block. FoodTypeCreatActivity already reached the host through getActivity(), so these names match what the base probably provides now. I still need to check whether getActivity() can return null there. That file uses `!!`, and here I call it directly. If the return type is nullable I have to match that file's handling, or the build will fail again.

I could add local compatibility aliases, such as a private `binding` getter or an `activity` val, and keep the body untouched. That would leave this screen speaking a different dialect from its siblings and would hide the base class's intended API, so I rename the references instead. The work is wide but shallow. It has to be applied to every subclass of the base class in the module, not only the screens named here.

The logic must not drift while I rename. The delete dialog still shows the category name from foodType?.flmc and finishes on success. The ctvMust click still works out the opposite state itself. It asks for confirmation only when the box is being turned on, foodTypeItem is present and its fldm differs from foodType's flbm, and cancel leaves the box as it was. Save still rejects an empty name and text that TextFilterUtils flags, then sends "Y" or "N" as the sixth argument. For fldm A0000, B0000 and C0000 the name field stays unfocusable in both touch and non-touch mode, gets the grey colour, hides tv_delete and shows tv_msg. The unsaved-change test must stay the same expression in both the toolbar back handler and onBackPressed, or the two exits would disagree.

Beyond this file, I need to sweep the remaining subclasses for getLayoutId2, bare `activity`, `binding` and getBindingView(), since unconverted ones will keep the build red. I also need to check any Java callers or other helpers that relied on the old names.

Beyond a clean build, a test should pin down behaviour. Editing the name or remark and pressing either back control shows the "内容未保存，确认退出？" dialog, and an untouched screen closes at once. Checking the required box when another category holds it shows the replace prompt, and cancelling leaves it unchecked. Saving sends "Y" only when the box is checked. A locked category cannot have its name edited and hides the delete button.